When the crop screen is opened in camera mode and the activity is recreated, for example after rotation or after the system kills it while the camera app is in front, the camera is launched again. Any photo that was already taken is not shown. After recreation, the screen should not start the camera a second time, and it should show the captured image when one already exists.

In onCreate, when INTENT_ACTION is "ACTION_CAMERA" and the extra is a path string, I build a FileProvider URI for that file. Then I launch takePicture with ACTION_IMAGE_CAPTURE, passing the URI as EXTRA_OUTPUT. This happens on every onCreate, including recreation after a configuration change or process death. So a second capture intent opens on top of the first, and the result of the first capture is probably lost or handled twice.

I'll check savedInstanceState. When it is null, this is a fresh start, and the camera launches as it does now. When it is not null, the activity is being restored. I'll show the image only if File(extra).length() > 0, meaning the camera already wrote to the output file. If the file is empty or missing, I do nothing and leave it to the registered takePicture callback to deliver the result. I still need to check whether that callback also calls showImage. If it does, the image could be shown twice.

Tests should pin down three cases. On first creation the camera launches once. On recreation with a non-empty file, showImage runs and the camera does not relaunch. On recreation with an empty file, nothing is shown and the camera is not relaunched.